The document capture screen never detects the document. Preview frames arrive, but nothing searches them, so the picture is never taken automatically when the document fits the reference region. Frames should be analysed, and a detected document should trigger the capture.

Right now the frame callback in CaptureController counts the frame, pulls the raw bytes and passes them to eventListener.onPreviewFrame, and then stops at a TODO. The image-processing library has ValiDas.searchDocumentInImage, which takes the application context, candidate documents, raw data, width, height and rotation. I plan to call it with fragment.candidateDocuments, the frame's resolution and its rotation. The library returns its results through a delegate, so CaptureFragment implements ValiDas.IValiDas and registers itself in initDocumentSession. Its documentDetected callback forwards to the controller.

I want the capture decision to live in the controller, in a new onDocumentDetected, and not in the fragment. The controller already owns captureEnabled and detectionEnabled. The method captures only when both are set, so a late detection result after close, or a result while detection is off, is ignored. If two detections arrive back to back, capture() may be reached twice, and I need to check how it guards against that. A test should confirm that onDocumentDetected does nothing when either flag is false and calls capture() once when both are true.